In the club daily rank list, scrolling to the bottom and stopping can request the next page while an earlier page request is still in flight. Pages then get skipped or loaded twice. Load-more should wait until the current load finishes. The weekly and monthly rank lists need the same fix.

The scroll listener fires load-more when the RecyclerView goes idle with lastVisibleItem + 2 >= getItemCount(), as long as the item count differs from tihuiClubDetailRank.list.totalRow. When it fires, it sets loadMore, increments pageNum and calls getRank(). Nothing checks whether a request is already pending. If the user flicks to the bottom again before the response arrives, the item count has not grown yet, so the same check passes again. pageNum is bumped a second time, and a page can be skipped or fetched out of order.

I already have a signal for "loading": sf_main's refresh indicator, which getRank probably turns on while fetching. That needs a look to confirm. Gating on !sf_main.isRefreshing() avoids a separate boolean that I would have to reset on every success and error path. A pull-to-refresh in progress also blocks paging, which is what I want. The weekly and monthly fragments get the same guard. A test should verify that two idle events during one pending load produce only one pageNum increment and one request.